The squad logic is hard to follow because its names say nothing about football. A "version" field actually holds the team id. Player speeds are called primary and secondary stats. Methods are named updateSlots, advanceTurn, addMorale and consume, although they reset the formation, adjust the score and call a timeout. The season data, player tuning and route code around it now use clearer names, so the squad class has to match them and still compile. Its behaviour and its saved-game layout must stay exactly as they are.

Today Squad keeps an int called version. configure fills it from squadVersion, which is really the index passed to SeasonData.getTeamRow and getRoster. The same value is tested against 30 to decide whether a player's formationSlot is forced to its roster position. It is also read and written in the saved state, right after morale and remaining. I'm renaming the field to teamId. Its position in the read and write sequence has to stay exactly where it is, because the saved data is a flat run of ints. The tuning field player.version is a different field, and I'm leaving it alone.

The real need comes from the neighbouring classes. In the player tuning, boostA and boostB become sprintSpeed and runSpeed. SeasonData now exposes getBallOwner instead of getActiveVehicle, getMatchType instead of getLevel, and getClock instead of getTimer. fillRow becomes resetTeamRecord, and the route's getPoint becomes applyMove. Squad calls all of these, so it has to follow them. The scaling in configure stays the same: both speeds go through ResourceManager.fixedMultiply with the same scaler, and each player's row is still filled from player.id. The fallback when there is no ball owner becomes getControlledVehicle. configure also needs to declare IOException, probably because the player read or the team-record reset it calls can throw. Every caller of configure then has to catch or propagate it, and I need to check each one.

For the Squad methods, I'm choosing names that describe what they do. updateSlots(Vehicle) and the no-argument advanceTurn both reposition players relative to a reference vehicle, so both become resetFormation, as an overload. The overload is deliberate. The two keep different arities, so Java resolves them without ambiguity, and a single name tells readers they do the same job. I considered giving them two distinct names. That would only restate the argument difference in the name. addMorale becomes addScore, and the clamp at 999 is unchanged. consume becomes callTimeout, which still decrements remaining only when its flag is true. The morale field itself keeps its name for now. I'm also not renaming the whole class in this pass.

canUse keeps its logic byte for byte. A player type of 6 or more is always allowed, and match types above 3 return early. At match type 3, a type above 4 is allowed only once the clock passes 120000. Only the getter names change. The same holds for the route block: routeIndex is set, the point at idx goes into target, and setTargetPoint is skipped when aiState is 10.

Outside this file, every call site of updateSlots, advanceTurn, addMorale and consume needs updating. The references to squad.version elsewhere also need a look, probably in the battle screen and season code. With the overloaded resetFormation, I have to make sure each old advanceTurn call takes no argument and each old updateSlots call passes a Vehicle, so that neither silently binds to the wrong overload.

A test should pin down the following:
- A Squad serialized and read back gives the same teamId, team, morale, remaining, extra and flags.
- Configuring a team with id 30 or above overrides formationSlot with the roster index.
- Below 30, the value read from the record is kept.
- sprintSpeed and runSpeed are scaled.
- addScore caps at 999.
- callTimeout(false) leaves remaining unchanged.
- canUse returns the same results as before across the match-type and player-type grid, including the clock boundary at 120000.